When every pooled thread is busy and the live thread count has reached the maximum, a task handed to the pool's start method is probably not run at all. Callers should instead block until a worker is free, the cap allows a new thread, or the pool shuts down.

Right now start takes the last idle thread from mThreadPool if there is one. If there is none, it spawns a new ImplThreadPooled only when mthreadLived != mMaxThreadCount. When the cap is hit there is no idle worker and no new thread, so the task probably goes nowhere. The != test is also fragile: if mthreadLived ever passes the maximum, the check stops limiting anything, so I am tightening it to <.

Since start is already synchronized, I will have it wait on the pool's monitor. It waits while there is no idle thread, mthreadLived >= mMaxThreadCount, and mShutDown_ is false. This makes callers block instead of adding a separate queue. On InterruptedException I keep waiting and then restore the interrupt flag afterwards, so the caller still sees it. This only works if the code that returns a worker to mThreadPool, and the shutdown path, call notifyAll on the pool. That still needs a look. I also need to check what start does when it wakes because of shutdown. A test should fill the pool, show that the next start blocks, and show that it proceeds once a worker goes back to the pool.